The registration screen misbehaves in several small ways. Tapping "show password" does not actually reveal the password. When the server's reply to a code request or to the registration call is not valid JSON, nothing happens and the user gets no feedback. The device is also registered for push under the entered phone number after any network response, even a failed registration. The verification-code countdown keeps running after the screen is gone. Registration should give clear feedback on bad replies and bind push only for a user who actually ended up signed in.

Right now the password toggle's "show" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, with no class. The field keeps masking and behaves oddly as a text field. The "show" state needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring how the "hide" branch already pairs the class with the password variation. The cursor restore through setSelection(pos) stays as it is.

Both parsers swallow exceptions silently. In parserGetCodeJson, a non-JSON reply does nothing at all. I want it to show R.string.net_default_error, and I'll update the doc comment to match. parserJson has the same empty catch and gets the same toast. The bigger issue is in the register request's response callback. It calls parserJson and then unconditionally enables XGPush and calls registerPush with the phone number. That happens whatever the status, so a rejected registration still ties this device to that number. The existing comment even admits finish() may already have run by then. I'll make parserJson return a boolean. It returns true only on the path that stores login state, starts ProfileActivity, resets offers and finishes. It returns false for a non-zero status, for a parse failure, and for status 0 without a user_token. The callback returns early on false. I prefer this to re-parsing the JSON in the callback or checking login state afterwards, because parserJson is already where success is decided. Keeping one source of truth avoids the two checks drifting apart. LoginFragment has the identical flow, so it gets the same boolean return and early exit to keep the two screens consistent.

The countdown timer, mTimer, can still be ticking when the fragment goes away. I'll override the base class's destroy() hook to cancel it if non-null. FindPasswordFragment has the same countdown and gets the same override. The null check matters because the timer is probably only created once a code request succeeds. Two other error paths should get the same net_default_error toast in their catch blocks while I'm here: FindPasswordResetFragment and UpdateGenderFragment. UpdateGenderFragment also needs to stop overwriting the application's UserInfo with null when the response lacks "info".

Tests should pin down a few behaviours. parserJson returns true only for status 0 with a non-empty token, and false for a non-zero status, malformed JSON, or status 0 with an empty token. registerPush is never reached on a false result. A malformed code response shows the network error string. After the toggle sets "show", the input type is visible-password text. Destroying the fragment mid-countdown cancels the timer without crashing when no timer exists.